The cashback payout error screen's binding no longer fits the current error model and click-listener setup. ErrorViewState now exposes its texts as errorTitle and errorMessage, and its buttonOnClick is a plain Kotlin zero-argument function returning Unit, not the old Action type. The binding still reads the old title and description fields and wraps the retry callback with the old lambda click listener, so it no longer lines up with the rest of the app. The screen should keep showing its title, message, icon and retry button, and a tap on retry should still run the state's callback.

Today the binding's executeBindings reads viewModel.liveState's current ErrorViewState. It copies buttonText, title, buttonOnClick and description into locals, with buttonOnClick typed as Action<Unit>. On each pass that touches this block it sets the retry button text, installs a fresh LambdaClickListener built with id 14 around that callback, sets the icon through BindingAdaptersKt.setImageDrawableRes, and sets the title and message views. The problem is that ErrorViewState's shape has moved to errorTitle, errorMessage and a Function0<Unit> callback. The old field names and the Action type no longer match it, and the clicks package listener belongs to a click plumbing the app is leaving, as other bindings are also being rewired to new listener helpers.

I keep the binding's structure and only retarget it. The local becomes Function0<Unit>, title reads errorTitle, description reads errorMessage, and the retry button gets a MapClickDispatcher. It takes the callback with an id of 17 in place of the old 14. I have to confirm that 17 is the id this dispatcher expects for this binding, and how the dispatcher routes that id; I can't assume it. I could write a one-off anonymous OnClickListener here, but that would set this binding apart from the shared dispatcher pattern, so I use the dispatcher instead. The comment about a new listener on every pass still holds, so the listener always wraps the current callback.

Edge cases stay as they are. buttonOnClick may be null, and the dispatcher has to cope with a null Function0 the way the old listener coped with a null Action; I need to check that it does nothing rather than throw. A null liveState value leaves every local null, and a null icon resource still unboxes to 0. The import of kotlin.Unit stays; the functions.Action import goes and kotlin.jvm.functions.Function0 comes in.

Elsewhere, every place that builds an ErrorViewState probably needs to use the new field names and pass a Kotlin lambda. Other bindings that used the old click helpers need the same move. A test should bind a state with an errorTitle, an errorMessage, button text and a callback, then assert the title, message and button text. Clicking retry should call the callback exactly once, and a state with a null callback should not crash when clicked.